In the glitch biome fruit decorator, the local that holds the first listed position's Y value is called `lx`, which reads like an X coordinate. Rename it so the name matches what it holds, and keep the decoration behaviour exactly as it is. That way readers and future changes don't misread the height filter.

Inside the 0.2 chance branch, the decorator takes the position list from context.m_226068_() and reads m_123342_() from its first entry. The surrounding comments treat that value as a height: with 64 first, 66 passes and 67 does not. It is stored in a local called `lx`, and the stream filter keeps positions whose m_123342_() minus that value is at most 2. The name suggests an X coordinate, which contradicts both the comment and the comparison. I'm renaming it to `firstY` so the name says where the value comes from and what it is.

This is a rename only. The filter's `<= 2` bound, the `get(0)` call on a list that must not be empty, and the per-direction 0.25 draws all stay the same. The local is used only here, and the lambda still captures it as an effectively final value, so nothing else in the file needs to change. Any existing test of which positions pass the filter should keep passing unchanged.